On the "today unclean" screen, when a refresh returns no cleanable dirty rooms, or no non-cleanable dirty rooms, the list keeps showing the rooms from the previous load. The header count also stays at the old number. Housekeeping staff then see rooms that are no longer dirty. An empty server result should clear the list and show a count of zero in the header.

Right now the rebind in TodayUncleanFragment only touches cleanupEntries and tvCleanupItem when activity.cleanResult.getCanCleanHouse() is non-null and non-empty. In that case it clears the entries, rebuilds them, and sums getHouseNumber() into the "可打扫脏房（N间）" header. If the list is null or empty, the whole block is skipped, so the stale entries and the old count survive. The existing comment even describes this. The not-cleanable section has the same shape with notcleanEntries and tvNotcleanItem, and the same gap.

The smallest fix is an else branch in each section that clears the entries and sets the header to zero, using the same text format as the populated case. I could instead clear unconditionally before the check and compute the total outside it. But the else branch leaves the populated path untouched, and the comment just needs to match the new behaviour. The code after each block still runs: expandGroup on cleanupAdapter.expandedPosition, and re-setting edit mode on the not-cleanable list. I still need to confirm how expandGroup behaves with an empty backing list. A test should load a non-empty result and then a null result and an empty result, then check that both lists are empty and both headers show 0.